LocationHelper's public signatures use nullable types where no null can arrive. The LocationListener's onLocationReceived takes a LatLng?, and onRequestPermissionsResult takes an Array<String?>. As a result, every caller has to null-check or cast needlessly. The callback should deliver a non-null location, and permission forwarding should accept the plain String arrays the framework supplies.

Today LocationListener.onLocationReceived declares its parameter as LatLng?. That forces every implementer to handle a null that the listener contract does not need, because a missing location already has its own callback, onLocationUnavailable. LocationHelper.onRequestPermissionsResult takes Array<String?>, which does not line up with the non-null String arrays that activities and fragments receive. Hosts then probably have to cast before forwarding to permissionHelper. I am tightening both to non-null types so that Kotlin's types state the contract. I am not scattering null checks around the callers.

Call sites need a look. Wherever onLocationReceived is invoked, the value passed in must already be non-null; if the source can produce null, that case should route to onLocationUnavailable. Every implementer has to drop the "?" from its override. permissionHelper.onRequestPermissionsResult must accept Array<String>. Activities that forward their permissions, typed as Array<out String>, may need matching variance. This is the same cleanup going on in BasePurchaseFlow's toProductIds. Compilation largely pins this down. A test could still check that a received location reaches the listener non-null and that a denied permission still goes to the unavailable callback.